The --keystore_auth_token option is documented, and its help text names the keystore alias "AuthorizationToken", but the argument handling never reads a token from the keystore. A user who keeps their access token in a keystore and passes --keystore with --keystore_auth_token still gets the username/password path or no token at all. When both options are given, the handler should take the token stored under that alias and pass it on. If the keystore has no such entry, it should fail with a clear error. Nothing should fall back silently.

Today the token-producing method in ArgumentHandler has an early path that returns null when no token is needed. After that it goes straight to the username branch, which prints a newline and gets a password from the keystore or a prompt. Keystore reading happens only inside getPasswordFromKeystore(String keystore), and that method hardcodes the "DatabasePassword" alias. So the alias that Arguments.AUTH_TOKEN_KEYSTORE_ALIAS names is never looked up. Its Javadoc even says it is referenced only in help text, and that comment needs rewording to describe what the constant is now used for.

I plan to give getPasswordFromKeystore an alias parameter rather than write a second keystore reader. The keystore-password prompt, the AuthCertUtils call and the KeyStoreException/CertificateException/NoSuchAlgorithmException handling then all stay in one place. getPassword() passes "DatabasePassword" explicitly. The new branch goes before the username check, runs only when keystoreAuthToken is set and keystore is non-empty, and returns the token as a String.

The null case differs by caller. For "DatabasePassword", a missing entry still passes null on to the token provider, and the doc comment should say that. For the auth token, a missing entry throws an ExecutionException naming both the keystore and the alias, because the instance cannot check a token that does not exist. I need to confirm that keystoreAuthToken is already parsed into Arguments.

Tests should cover several cases. A keystore holding an AuthorizationToken entry returns exactly that string and never triggers the username prompt. A keystore without the entry produces the error. The flag without a keystore falls through to the existing paths. The database-password path keeps reading "DatabasePassword".